Index-based click listeners send their clicks to generic or unclear handler names such as onViewClick and lambda-style names, so it is hard to tell which action a button triggers. Each index should call a handler whose name says what it does (share, start download, back, task, fab).

Right now this listener switches on index. Case 0 calls AppDetailsActivity.onViewClick and case 8 calls HomeTwoFragment.onViewClick. Both names are generic and probably collide with other onViewClick methods in those classes. Case 0 is really the share action and case 8 starts the download screen, so I'm pointing them at onShareClick and startDownActivity. The casts and arguments stay as they are, and so does the default branch, which still catches every index not matched, including negative ones. Cases 1 through 7 keep their current targets.

This is a cross-file rename, not a local fix. The handlers in AppDetailsActivity and HomeTwoFragment have to be renamed to match, and their visibility and static signatures must still fit these call sites. The sibling dispatchers, FragmentActivityClickDispatcher and NavClickListener, get the same treatment. Some cases there become instance calls such as onBackPressed and onFabClick, and I still need to check that those exist. A test should check that index 0 triggers the share behaviour, index 8 launches the download activity, and unmatched indices still fall to the default.